The forecast screen has three problems. On a fresh install, before any version value has been saved, it crashes while opening. Tapping a slice on any of the numbered pie charts (chart1 to chart14) does nothing, even though the screen is meant to react to value selection on every chart. Pressing back is also messy: the screen starts closing partway through refreshing the home-screen widgets, so the last widget updates run after it is already finishing. The screen should open cleanly on first launch, respond to taps on every chart, and finish only after all widgets are refreshed.

In onCreate the stored version is read from the "MyPrefversia" preferences with an empty string as the default. The comment just below says the value must be a decimal integer because it goes through Integer.parseInt. On a first launch nothing is stored, so parseInt receives "" and throws. The activity dies in onCreate. That explains the crash on a fresh install.

The smallest fix is to make the default "0". Zero already has a defined meaning, since the comment says a value of zero or below skips the forecast screen and opens EventsDemoActivity. A missing version then behaves like "no version yet" and follows that existing path instead of crashing. I prefer this to wrapping the parse in a try/catch. A catch would need a new fallback decision, and it would also hide a corrupt stored value. The comment's rule still holds: a stored value that is not an integer will still throw. I am only fixing the missing-key case, and I should probably check how the pref is normally written so that it always stores digits.

The chart setup blocks for chart1 through chart14 each configure their own chart: rotation, highlight-per-tap, data, animation and legend. Each block, though, calls chart.setOnChartValueSelectedListener(this) instead of registering on its own chart. The base chart gets the same listener fourteen more times, and none of the numbered charts ever gets one. Tapping highlights a slice because highlight-per-tap is on, but onValueSelected is never called for those charts. The fix is to call the method on chart1 through chart14 in their own blocks. The activity already implements OnChartValueSelectedListener, so no new listener object is needed. I still need to look at onValueSelected, because it may assume every event comes from one chart. If it updates shared views from the Entry alone, it will now fire for all fifteen charts. That is probably the intended behaviour, but it is worth confirming.

The back handling broadcasts ACTION_APPWIDGET_UPDATE to each widget class in turn. super.onBackPressed() is called right after the NewAppWidget5 broadcast and again after the NewAppWidget6 broadcast. The first call starts finishing the activity, so the NewAppWidget6 update is sent by an activity that is already closing. The second call repeats back handling on a finishing activity. I will drop both of those calls so the widget broadcasts run together. Before doing that, I need to confirm that super.onBackPressed() is still called exactly once elsewhere in the method. The earlier part of it, covering widgets one to four, should show this. If there is no remaining call, back would stop closing the screen, and a single call would have to go at the very end, after the last broadcast.

No other files need to change for these fixes. The listener wiring and the default value use identifiers that already exist in this class. The widget classes only receive the same broadcasts as before, now all sent before the activity finishes.

Tests should cover three things. First, launching with an empty "MyPrefversia" store must not throw and must route to EventsDemoActivity, as the comment describes for values of zero or below. Second, selecting a value on a numbered chart such as chart5 or chart14 must invoke onValueSelected. Third, one back press must send all six widget update broadcasts, with NewAppWidget6 included, and finish the activity once without any duplicate back navigation.